The fitHistory helper in FitLinksTest builds each summary string in a roundabout way. It chooses a Field, works the label back out from that Field, adds a partial entry, and then overwrites it. The output is correct, but the helper is hard to read. I want each entry to be built once, straight from the data type, with the same "weight"/"fat"/"bmr" plus value format.

Right now fitHistory loops over the inserted DataSets from the history client. For each set it picks a Field from the DataType, with FIELD_WEIGHT for TYPE_WEIGHT, FIELD_PERCENTAGE for TYPE_BODY_FAT_PERCENTAGE, and FIELD_CALORIES otherwise. It then derives the label by comparing that Field again, adds only the label, and uses out.set on the last index to append the float value. That is two steps of indirection for one string, so the mapping from type to label is hard to see.

I will read set.getDataType() once into a local. From it I will choose the name and the field separately, both with the same three-way ternary on the type, and add the finished "name value" string in a single add call. I am keeping the ternaries rather than adding a map, because a map would be more machinery than a three-way test helper needs.

Behaviour stays the same. Any type that is neither weight nor body fat still falls through to "bmr" with FIELD_CALORIES, and only the first data point is read. The tests that compare against this output should pass unchanged, and that is the check that matters.